The point-balance adapter for the customer query is written against short, cryptic types and calls: b_2, q_2, f_2, g_2, reader.R0, writer.j0 and d_2.k. Nobody reading it can tell that these are the GraphQL client's adapter, JSON reader and writer, and nullable-integer adapter. Other adapters in the package are being moved to the readable Apollo API names, and this one should match them. Its behaviour must not change. It still reads and writes "balance" and "eligibleBalance" in that order, and a missing balance stays null rather than becoming zero.

Today PointByAuthIdAdapter implements b_2 for CustomerQuery.PointByAuthId. fromJson takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.R0(RESPONSE_NAMES), where index 0 means "balance" and index 1 means "eligibleBalance", and decodes each field through d_2.k. Any other index breaks out of the loop. toJson calls writer.j0 for each key and then d_2.k.toJson for the value. The names carry no meaning. Because both fields go through the same integer reader, a mistake in the list order would pass silently, and the existing comment warns about exactly that. The sibling adapters use d_2.k for Int fields and d_2.i for String fields. That points to d_2.k being the nullable Int adapter.

I'm switching the file to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableIntAdapter, as the neighbouring PotentialPointAdapter, ProductAdapter4 and LoyaltyPointAdapter2 do. I'd rather use real imports than fully qualified names inline, because that matches the others. I'm not touching the logic. That means the RESPONSE_NAMES order, the case numbering, the key order in toJson, and the nullable defaults all stay as they are. I keep the nullable adapter and don't use a non-null Int adapter, because absent or null balances have to stay null.

The renamed calls only work if the dependency on com.apollographql.apollo3 api is present in the build. I also need to check that CustomerQuery is generated against the same Adapter interface, or the override signatures won't line up. The rest of the package should probably be migrated together, so that the two interfaces don't get mixed. A round-trip test should check several things. It should confirm that "balance" and "eligibleBalance" land in the right fields. It should confirm that a missing or null field stays null and never becomes 0. Finally, toJson should write the keys in the order balance, then eligibleBalance.